The insurance tests wait for screens by counting how often the fake server has answered a given call, and some of those counts are cumulative across a test. Any change in how often the app fetches breaks tests that check nothing about fetch counts. Screen-load waits should not depend on request counts.

Today `waitForAnswers(call, n)` in the base test case wraps `waitUntil`, polling `Collections.frequency(server.log, call) >= n` against a 15-second deadline. Callers pass numbers like 2, 3 or 4 for "insurance_info/sub", which count every request since the test began. `InsuredDetailsTest.open` even takes a `gets` argument just to carry this number. The counts describe how the app fetches, not what the tests check, so they break easily.

I am dropping `waitForAnswers` and having these screen loads call `waitForHttp()` directly. This includes the service_charge/list, insurance_info/sub and user_order waits, and `open` loses its count parameter. `waitUntil` stays, and its comment now says it is for the payment, which runs on a thread of its own. The old comment warned that `waitForHttp` alone can return before a request's thread has started. So I still need to check that these screen loads are covered by a plain `waitForHttp`. If any of them also starts its own thread, it needs `waitUntil` with a condition on state instead. The tests' existing assertions on titles, field values, toasts and list counts will not pin this down on their own: a check such as the empty `edt_last_name` for a new user passes whether or not the answer has arrived.